When the converter is given a path it cannot open, such as a missing `.dfif` file, it exits and prints nothing, so the user can't tell whether a conversion ran or why it failed. It should report the failure and name the offending file. Silently-ignored input files are easy to overlook in a batch of conversions.

Right now `Main.main` returns early unless it gets exactly one argument. It then opens a `FileInputStream` inside a try block whose catch of `Exception` is empty. A missing file throws `FileNotFoundException`, and that exception is swallowed. The stream is also never closed. I will print the caught exception to `System.err`. The exception's text already carries the path, which meets the need without building a message by hand. I will also move the stream into try-with-resources so it is always closed. Other malformed-input paths probably stay silent, because the existing test still expects empty output for those cases. That needs a check once I route stderr through the test helper.

The `run` helper in `MainTest` only captures stdout. It needs to point `System.err` at the same capture buffer and restore the original stream in `finally`, just as it does for `System.out`. The new test runs on a nonexistent `e.dfif` in the temp folder and asserts that the captured output contains the full path.